The rowing feedback presenter no longer fits the shared feedback presenter it extends. The base class now exposes its view, validity check, RPE check and text values differently, so the rowing screen is out of step with the running and performance-test presenters. It should use the base class as it stands now, with the same validation order and responses as before.

Right now `FeedbackFinishedRowingPresenter` reaches the view through `getView()`. It calls `isValid()` as a function, checks effort with `isRpeValid(rpe)`, and passes `getComment()` as the third argument to `saveRpeFeedback`. The base `FeedbackFinishedPresenter` now holds `view`, `rpe` and `distance` as protected members and offers `isRpeClose(rpe)`. The performance-test presenter overrides `isValid` as a property, so the base probably declares it that way too. I'll switch the rowing presenter to `view?.`, `isValid` and `isRpeClose`, as the running presenter does. I leave `getRpeOrDefault()` alone, since running also calls it that way.

The keyboard-closed flow keeps its order and responses. An RPE mismatch is checked only outside editing mode and shows O7 or N7. A bad distance calls `setTrainingStats` with 1f and 320f for metric, 1f and 200f otherwise. A bad power closes the screen. After that it creates or updates feedback. Blank input still becomes a null distance. One thing needs a look: the third value sent to `saveRpeFeedback` becomes `heartRateText` instead of the comment. I need to confirm that this argument is really meant to carry heart-rate text and that `heartRateText` is exposed as a property. A test should pin down each keyboard-closed branch, including the skipped RPE check in editing mode, and that blank input hides the content.